The compass screen no longer fits the rest of the app. The other screens are moving to the standard AppCompat activity base and to MoonCalculator's current method names, but this activity still extends a base class with an unclear name, sets up its action bar through single-letter calls, and calls calculator methods by their old names. It should build and behave exactly as before on the standard API. There is also a visible bug to fix: the moon's rise-to-set arc is drawn with the cursor's paint, so it looks like the cursor dot instead of a path.

Right now compassActivity extends a base class called l_2. It gets its action bar from r(), which returns an a_2, and configures it through calls named e, f, a and d. It then calls a on the parent Toolbar with (0, 0). These names are unclear. From how they are used and from the comments beside them ("Disable the default and enable the custom", "Set up your ActionBar"), they map onto the standard AppCompat calls. The two false calls hide the home affordance and the title. The call that takes a view sets the custom view. The true call turns on custom display. The toolbar call with (0, 0) sets absolute content insets to zero. I'll move the class to AppCompatActivity and use getSupportActionBar, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView, setDisplayShowCustomEnabled and setContentInsetsAbsolute, so anyone reading the code can follow it.

The calculator calls also need updating. getElongation becomes getMoonElongation for the phase angle fed to the moon image. sine becomes sinRad everywhere it appears: the tick lines around the dial, the moon cursor position and the sun cursor position. The argument is always wrapped in toRadians, so sinRad should be the same radian sine the old call computed. Before switching I want to confirm that in MoonCalculator. A degree-based function here would quietly put every mark on the dial in the wrong place. cosine keeps its name, so the paired x coordinates stay as they are. The calendar and moon-phases screens are taking the same kind of renames (getLocalizedString, getMaxDayOfMonth, getDayOfWeek, and nextTimeAt90/180/270/360), so this screen should follow along rather than keep old aliases alive.

The real behaviour bug is in the moon arc. The comment explains that drawArc starts at moonArcStart minus 90 and sweeps moonArcEnd minus moonArcStart. That geometry is correct, but the call passes moonCursorPaint, the paint also used for the small moon cursor circle. So the arc is drawn with the cursor's styling and not as a separate path. It should use moonArcPaint. I need to check that moonArcPaint is built earlier in the same draw routine, with its stroke style and color set before drawArc runs. If it isn't, I set it up there. I'm not changing the sweep itself; a negative sweep when the set azimuth is below the rise azimuth is existing behaviour and outside this task.

For the action bar, getSupportActionBar can return null if the theme has no action bar. The old code didn't guard against that either, so I'll confirm the activity's theme still provides one instead of adding silent fallbacks. The cast of customNavView.getParent() to Toolbar relies on setCustomView having attached the view by then, and that order stays the same. The imports change to the androidx ActionBar and AppCompatActivity classes. The existing androidx Toolbar and ContextCompat imports stay.

Everything else in the view stays as it is: limb angle handling, the kLimbAngleEnable preference, moonSafeMargin, and the sun arc and cursor alpha of 229. Keeping the change to renames plus the one paint fix keeps review simple.

For tests, I'd check that sinRad matches Math.sin for a few radian inputs, including the quadrant boundaries. I'd also check that getMoonElongation returns the same value the old method did for a fixed date. On the UI side, a screenshot or canvas-recording check should show the moon arc drawn with moonArcPaint's color and stroke, and the cursor circle still drawn with moonCursorPaint only when the azimuth lies strictly between rise and set. It should also confirm that the title and home icon are hidden and the custom back view shows with no inset.